In SpareFragment, the two lists that getBackId uses to turn a saved record's site id and access code back into spinner positions are called arrlist and arrlist2. Nothing in those names says what the lists hold. Because of that, the comments that explain the off-by-one between these lists and SiteList/TTCodeList are hard to follow, and the lists are easy to mix up. Give them names that describe their contents and update every use and comment to match. Behaviour must not change: filling the lists, clearing them, and the index-plus-one lookup all stay exactly as they are.

Right now SpareFragment keeps two parallel string lists next to SiteList and TTCodeList. The first, arrlist, gets id_site appended each time a Site is built, both in the early load around the spinner setup and in the later onResponse handler. The second, arrlist2, gets access_code appended each time a non-placeholder TTCode is added. getBackId looks up data.site_id in arrlist and data.access_code in arrlist2. On a hit it adds one to the index and passes that to site_spinner.setSelection or tt_spinner.setSelection. The plus one is there because the spinner-backing lists start with an empty placeholder at position 0, and the two string lists do not.

The code works. The difficulty is reading it. With names like arrlist and arrlist2, the comments have to say "arrlist2 (access-code texts)" just to explain what the list is, and anyone reading getBackId has to go back to the population code to see which list holds ids and which holds display text. The asymmetry matters: one list holds identifiers and the other holds the access_code strings rather than id_access. It is easy to assume both hold ids and "fix" the second lookup the wrong way.

I'm choosing a pure rename: siteIds for the first list and accessCodeTexts for the second. I'm keeping the parallel-list design. Another option is to drop the string lists and search SiteList and TTCodeList directly, which would remove the plus-one entirely. That would be cleaner, but it changes the lookup logic. It would also need a check that Site and TTCode expose those fields in a comparable way. "Texts" in the second name keeps it clear that the list matches on the access code string, not the id. I'm not deciding here whether that is correct.

Every reference has to move together. That means the field declarations, the two add sites in the first loader, the two add sites in the onResponse handler, and both indexOf calls in getBackId. The comments that mention the old names also need rewriting: the one about keeping ids in SiteList order, the placeholder explanation in onResponse, and the index-2-is-position-3 note in getBackId. Since no other file changes, these fields are probably referenced only here, but I'll grep the project to be sure. I won't touch the clear/placeholder code, and I won't touch the question of whether the string lists are cleared before being refilled.

No new behaviour needs tests. Any check should confirm that getBackId still selects position index+1 for a known site id and access code, and still leaves both spinners untouched when the value is absent (indexOf returns -1). The main verification is that the build compiles, with no leftover reference to the old names.